The sectioned list adapters for mall transportation, mall facilities and point history each carry their own copy of the same logic: storing sections, adding and clearing them, counting rows, telling title rows from item rows, and turning a list position into a section and row. The copies have already started to drift in form. I want that logic kept in one place, so that each adapter only says how many rows a section has and how to show them, and the lists behave exactly as they do now.

Today MallInfoTransportationsSectionedRecyclerViewAdapter extends RecyclerView.Adapter and keeps its own list of TransportationSection, with addSection, removeAllSections, a private locate returning section index and row (-1 for the header), getItemCount summing transportations.size() + 1 per section, and getItemViewType choosing TYPE_HEADER or TYPE_ITEM from that row. The facilities adapter has the same code, except that it counts rows with section.rowCount(). Point history does the same job in a different shape: its locate returns an Object[] of the section itself and an index, so every call has to cast. I plan a generic abstract base, parameterised on the section type, that owns the sections list, the two view-type constants, add and clear, locate as an int pair, getItemCount and getItemViewType. Each subclass then implements only one hook, rowCount(section). For transportation that is transportations.size().

I'm choosing an abstract hook over a shared section interface. Each section class keeps its own fields and needs no change: facilities just delegates to its existing rowCount(), and point history returns items.size(). Point history's onBindViewHolder has to change, getting its section through sections.get(at[0]) and reading the row without a cast. The transportation bind code probably still calls locate and reads sections, so both must be protected, not private. The java.util.ArrayList import goes away. A test should check that the positions are unchanged: each header comes first, then its rows, an empty section still shows its header, and a position past the end throws IndexOutOfBoundsException.